The winery detail adapter sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and a typo such as 6 would still compile without warning. Sibling adapters have the same habit and sometimes carry comments just to explain the numbers. I want every visibility call in this adapter to state its intent by name, matching the other adapters being tidied alongside it. Behaviour must not change at all: the same views end up shown, hidden or collapsed in the same cases.

This adapter calls setVisibility with literal ints in several places. In the wine item binding, averagePrice and availability are set to 8 and the buy button to 4 before the price branches decide what to show again with 0. The winery header binding does the same for the map, the best-of section, the review section and the divider. In view creation it covers the winery group container, location, number of wines, the average rating chip, ratings amount, description container and the more-about section. Each number maps onto an Android constant: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The code works, but the intent is hidden. The comment that the buy button is made "invisible rather than gone, so it keeps its space" only makes sense once you have translated the 4 in your head.

The problem is readability and lint, not a defect. setVisibility takes an int annotated with an IntDef, so lint flags raw literals, and a wrong value still compiles. Using View.VISIBLE, View.INVISIBLE and View.GONE makes each call say what it does and lets the annotation checking do its job.

I considered adding small helpers such as show(view) and hide(view), or a setVisible(view, boolean) utility, since the code often hides a view and then conditionally shows it again. That would change how the reset-then-reveal pattern reads, and it would mix a refactor of control flow into what should be a mechanical substitution. It would also force a choice between GONE and INVISIBLE inside a boolean helper, which is exactly the distinction the buy button depends on. So I am keeping every call site as it is and only replacing the literal with the named constant. The ternary on the best-of section becomes hasBestOf ? View.VISIBLE : View.GONE, with the same branches.

Edge cases come down to mapping each number to the right constant. The one INVISIBLE in this file, on fancyPriceView, must stay INVISIBLE and not become GONE, or the row layout would shift. The other hides are GONE. The constants are compile-time values equal to the old literals, so the compiled result should be identical. Nothing else about ordering changes. With no reviews, the early return still leaves the divider, friends views and click listener untouched, and moreAboutSection is still only ever made visible, never hidden, by this method. I am not fixing those quirks here. This file already refers to View for its local variables and for View.OnClickListener, so no new import should be needed. Adapters that do not yet reference View, such as VintageListAdapter, need the android.view.View import.

The same cleanup goes across the sibling adapters: VintageListAdapter, LogEntryAdapter, UserRelationAdapter and probably a few more. Comments that spelled out "INVISIBLE (4)" or "8 is View.GONE" lose the numbers, because the code now says it directly. I still need to search the project for any remaining setVisibility calls with literal arguments so the convention ends up uniform, rather than trusting my memory of which files have them.

For testing there is no new behaviour to pin down. Any binding tests should keep passing unchanged: a vintage with a market price shows the buy button, while one with only a median shows the average price and keeps the button INVISIBLE. No currency reveals availability, and no reviews collapses reviewSection. A lint run with the visibility checks enabled should report no raw-literal warnings in these adapters.